The BeanInfo class for cooscale finds its bean class through a string-based runtime lookup, a nullable static cache field and a helper that turns the checked exception into an error. This is old boilerplate that is hard to read and easy to break. The class reference should come straight from the language, with the same bean behaviour and icons as now.

Right now `beanClass` is set from a ternary over `cooscaleClass`. That field is always null when the initializer runs, so the ternary always calls `classForName("cooscale")`. That call runs `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. So the cache field, the conditional and the helper only exist so a string lookup can run inside a static initializer. A plain `cooscale.class` literal gives the same Class object. The compiler checks it, it can't be misspelled, and it needs no exception handling. A missing class still shows up as a `NoClassDefFoundError` at link time, so failure behaviour stays about the same. I'm also dropping the package-visible `cooscaleClass` field and the `classForName` helper. Both are non-private, so I should search the project for other users before deleting them. I expect there are none.

While I'm in the file, `getIcon` assigns `loadImage` to a local `img` and returns it right away. I'll return the call directly. The 16x16 and 32x32 branches keep their conditions and file names, and other types still get null. A test should check that the bean class from the descriptor is `cooscale.class` and that `getIcon` still returns null for types other than the four handled ones.